PageWriter's header-adding callback casts its argument to a RequestBuilder type from an unclear `request` package and calls `addHeader`. The rest of the project works with Ktor, so the callback should accept Ktor's HTTP request builder and add headers to it.

PageWriter is a two-mode callback chosen by `kind`. When `kind` is 0 it treats p1 as a File and writes a JPEG. Otherwise it casts p1 to `request.RequestBuilder` and, when `map` is non-null, casts each key and value to String and calls `addHeader`. The problem is that type. Whoever hands this callback a request builder is probably passing Ktor's HttpRequestBuilder, and that would fail the cast. I'll switch the cast to `io.ktor.client.request.HttpRequestBuilder` and use Ktor's `header` extension in place of `addHeader`. I'll also update the KDoc, which states the File-versus-builder contract.

The rest of the behavior should stay exactly as it is. A null map adds no headers. A non-String key or value still throws ClassCastException, and so does a wrong p1 type. The File branch doesn't change. Call sites that build these callbacks still need a look to confirm they pass Ktor builders. A test should check that each map entry ends up as a header on an HttpRequestBuilder, that a null map leaves the headers untouched, and that passing a non-builder throws ClassCastException.